Screens in the passenger app cannot receive event-bus events through @Subscriber methods today. That includes sticky events posted before a screen opens. Screens such as the approval list need to react to these events, so every activity should pick them up automatically for as long as it exists.

Right now BaseActivity only adds itself to AppManager on create, holds the TCP task, shows a cancellable loading HUD, and on destroy dismisses the dialog and finishes itself through AppManager. Nothing ties it to org.simple.eventbus, so each subclass would have to register by itself. The approval screens probably rely on events posted before the activity exists, so a plain register would miss those. registerSticky delivers them on registration.

I register in onPostCreate instead of onCreate. By then the subclass's own onCreate has run and its views are bound, so a sticky event delivered right away finds a ready screen. I unregister first thing in onDestroy, so no event reaches a screen that is being torn down. Screens that declare no @Subscriber methods should register harmlessly, but I still need to check that. A test should post a sticky event, open a screen that subscribes to it, check that it arrives, and check that the screen stops receiving events after it is destroyed.